Room-state checks are spread across the code through several different paths: AppConfig.instance, AppConfig.INSTANCE, AppConfig.roomState and AppConfig.roomSession. Some of these expose isInRoom as a property and others as a method. This makes it unclear which object really owns the current-room state. It also makes the state easy to read inconsistently. All callers, including the debug stress screen's robot test buttons, should ask one room session directly for whether the user is in a room.

The debug stress activity has three button handlers that share the same guard. If viewModel.loggedInRobots is empty, the handler toasts "无登录机器人". If AppConfig.instance.isInRoom() is false, it toasts the "请先进入房间…" message. Otherwise it calls Analytics.instance.show() and proceeds. The room check goes through AppConfig, while elsewhere the same question is answered by the RoomSession reached through AppConfig.roomState or AppConfig.roomSession. I am making RoomSession.INSTANCE the single access point across the project: VoiceLinkerManager, H5JsBridge, GameJsBridge3, GiftViewModel2, AgoraEventHandler, BaseLiveRoomFragment and UiActionHandler3. That means this file's import changes from AppConfig to RoomSession, and each guard calls RoomSession.INSTANCE.isInRoom(). I could have kept AppConfig as a facade, but then two names would remain for the same state, which is the confusion I want to remove.

Nothing else in these handlers changes. The order of checks stays the same: logged-in robots first, then the room. The toast texts stay the same. The launch path stays the same. Other callers pick up some renames along the way, such as enterParams becoming currentRoom and exitedToBackground becoming minimized. I need to confirm nothing else still reaches through AppConfig. A test should show that with robots logged in but no active room, the room toast still appears and nothing launches. It should also show that once RoomSession reports being in a room, Analytics.instance.show() runs.